Issue 58, point 4, concerns the Reinforcement screen's header. Its search and play icons should sit at the header's right edge, since the more button is hidden there. The search box should stay hidden until the search icon is tapped. On the Completed tab, which has no play icon, search should move to the far right. Nothing covers this today, so a layout regression could slip through unnoticed. We want a test that reaches Reinforcement the way dan.price does and checks these positions and the tap behaviour. The existing to-do list test should keep passing.

The one test in this class that opens Reinforcement, assignedTrainingStartsFromTheToDoList, does everything inline. It starts the stub server, logs dan.price into DEMO through TestSession.openNativeHome, waits for the scheduled e-folder preference and navigation, and goes from the home tile to the hub. There it clicks the to-do entry, checks that the next started activity is ToolKitsUpdatedActivity, and builds that activity with Robolectric. Only after all that does it assert on "Manual Handling" and the training start. A second test that needs the same screen would have to copy this whole setup.

So I'll pull the setup into a private static helper, reinforcement(), that returns the built ToolKitsUpdatedActivity. The existing test becomes a short call to it followed by its unchanged assertions. I prefer this to a @Before method because only some tests in the class start on Reinforcement; the Issue 55 test below probably has its own entry point. Keeping the intent assertion inside the helper means every caller still confirms the hub really launched ToolKitsUpdatedActivity.

The new test reads the views it needs from fragmentGlobalToolKits: headerid, search, info (which I take to be the play icon) and rlSearch. It awaits "Manual Handling" first so the fragment has its data. Then it waits until TestSession.inView(info) holds, so layout has happened before comparing coordinates. It asserts three things: info's right edge equals the header's width; search's right edge equals info's left edge; and search and info are the same width. Exact equality is intended, because the icons should be flush against each other and the edge, with no margin left over from the hidden more button. It also asserts the search box is not shown before any tap. It needs assertFalse imported.

Next it taps search with Screens.tap, not performClick, so the real touch path runs, and it waits for the box to be in view. It takes a screenshot named "reinforcement-search" with TestSession.shot, for visual review. The test runs under GraphicsMode NATIVE so the layout and the shot reflect real measurements rather than zero sizes. The last step covers the edge case of a tab without the play icon. After clicking the "Completed" tab, it waits until search's right edge reaches the header's width. That shows search moves into the freed slot instead of leaving a gap. I use until rather than an immediate assert because the tab switch and relayout probably happen asynchronously.

Whether the current layout already satisfies all this still needs a look at the header XML and the fragment's visibility handling. This test is what pins it down. Nothing else changes in the class. The existing to-do test keeps asserting that "Fire Safety" is absent and that starting Manual Handling Basics stores CBTIdent "501".